The app's static helpers sit in a class named like the support library's MediaSessionCompat, inside the android.support.v4.media.session package, and use one-letter method names. Call sites such as the kit audio test read as unrelated media-session calls. Give the helpers a clear app-owned home with descriptive names so the code is readable.

Right now the kit audio test resolves cached kit audio through MediaSessionCompat.t("kits"), which returns a folder under the app context's cache directory. The name and package hide that this is our own helper. The other helpers are in the same state: j deletes a file, v queries the user's kits, and I records a screen view. I want to move the class into com.selvavel.selvavel.utils as AppUtils and give each method a descriptive name. I am not wrapping the helpers or aliasing them, because keeping a class in a support-library package invites a clash with the real library.

The doc comment says callers lock on this class around the database, and the helpers that touch it are synchronized on it. Any synchronized(MediaSessionCompat.class) blocks probably need to lock on AppUtils instead, so I still need to check for them. Every caller outside the utils package has to switch its import, including the test, AmazonManager, DownloadFileService and the fragments, while UserKitsLoader only drops its old import. The test's cached() should still point at the same kits folder, so download and playback paths keep matching.